When a push notification names an image URL that cannot be fetched, for example because the image is missing on the server, the notification should still be posted with its title and body. Losing the whole notification over a broken image means users miss the update.

FirebaseService.onMessageReceived handles incoming push messages, and a message can carry an image URL under the gcm.n.image key. The worry is that a failed image download, such as a 404 from the media path, either throws or returns early and takes the notification down with it. The image is decoration. The title and body are what matter, so a missing image should mean a plain notification rather than none. I still need to look at how the service fetches and decodes the image to confirm which of these happens.

I'm pinning this down with a Robolectric test. It starts the stub server and sends a RemoteMessage whose image points at a nonexistent path on that server. onMessageReceived runs on a separate thread because the fetch is blocking network work, and the test waits up to 10 seconds for that thread to finish. It then asserts that the NotificationManager holds exactly one notification and that its EXTRA_TITLE is "New episode".